The grower sync call, like every other backend and aggregator request, has its server hard-coded, so the app cannot be pointed at a local or test server without editing code. A single setting should redirect all of these requests while keeping their paths. The sync task's post-sync refresh of MyGrowersUI and its login hand-off to LoginUI also need to build against those classes' current members.

Right now GrowerSyncTask opens a fixed URL for the grower-sync POST, and the other network entry points do the same with their own hosts. I want one small resolver that reads a system property. If the property is unset or empty, the URL passes through unchanged. If it is set, the resolver swaps the scheme, host and port and keeps everything from the first slash after "//". Routing every call site through it means one switch covers the login, sync, ApiRequest/ApiRequester and the Volley aggregator requests. The resolver assumes each URL has a path after the host. Ours do, but a bare host would break the substring, so that case needs care.

The post-execute code also refers to names that do not match MyGrowersUI. It uses growerList and growersAdapter, but the fields there are growers and growerAdapter. Those fields, plus progressDialog and loadGrowers, are private and must become public. Clearing growers before loadGrowers matters because loadGrowers appends. For LoginUI, I switch to databaseHelper and setLogged, though whether LoginUI and LanguageDao actually expose those names still needs a look. Catching java.sql.SQLException only compiles if LanguageDao.open declares it, so that signature changes too. A test should pin down both branches of the resolver, with the property unset and set, and check that a request hits the substitute server on the same path. It should also check that login reaches HomeUI even when open fails, marking the user only on success.